When an IPButton is put in overlay mode, it permanently sets the caller's imageFirst setting to true. If overlay is later turned off, the button still puts the image first even when the caller asked for the label first. Overlay should force image-first ordering only while it is active, and should leave the caller's imageFirst choice intact.

Today setupPainters forces the image first for overlay by assigning true to the imageFirst field itself. That loses whatever the caller had set. Every later call to setupPainters, for example after overlay is switched off or after the label or image changes, then sees imageFirst as true and builds the composite with the image painter first and the label painter second. The user's ordering never comes back. I want the overlay rule to be a local decision made inside setupPainters instead of a change to state. So I copy imageFirst into a local variable, set that local to true when overlay is on, and use it where the code chooses between the image-first and label-first orderings.

I could reset imageFirst to its old value when overlay ends, but that means storing the old value somewhere else. Keeping the field untouched is simpler. The paths for an image alone or a label alone do not depend on ordering, so they are unaffected. If any other code reads imageFirst, it probably still needs a look. A test should turn overlay on and then off with imageFirst set to false, and check that the label comes first again. It should also check that imageFirst still reads false the whole time.